A player who is still picking a team and gets prompted a second time, for example by joining and then changing world, is tracked twice. After they choose a team, the leftover entry still treats them as choosing, so a later ordinary chat line that contains "red" or "blue" is taken as a team pick instead of being sent as chat. The "pick Red or Blue" hint also appears once for every non-team word, so "I pick red" spams it before the pick. Each undecided player should be tracked once, and the hint should appear at most once per message.

Both prompt paths in the listener, the world-change one and the join one, build a fresh RvBPlayer marked as choosing and append it to `players` with no check, and the comment there says the same name can appear more than once. The chat handler walks `players` with an iterator, matches the sender's name case-insensitively, and on a Blue or Red word it assigns the team, cancels the event, removes that one entry and returns. Any second entry for the same name stays behind, still choosing, so the player's next chat with a team word in it is cancelled and goes through team selection again.

I'll make the list hold one entry per name. Before adding, both prompt paths drop any existing entry whose name equals the new one ignoring case, which is the same comparison the chat handler uses, and then add the new entry. Skipping the add when an entry already exists would also work, but replacing it keeps the newest prompt state, and it needs no change to the chat loop. A Set is not an option unless RvBPlayer defines equality by name, and that would need a look first. For the hint, the loop's else branch fires on every word that is neither Blue nor Red. Limiting it to the last index, `i == words.length - 1`, means it fires once, and only when no word has picked a team, because a pick returns early. An empty message still splits into one empty word, so it still gets the hint.

The test should prompt a player twice, by joining and then changing into an enabled world, then pick Blue in chat. A later line such as "gg red" should then reach other players unchanged, and the player should still be on Blue. The existing "I pick red" case should still end with the join message. I should also update the comments on the list and on the word loop.